Selection handles have no way to get a position for a given text offset. We need to compute where a handle sits, as a packed x/y value, so that text position resolution can place the start and end handles of a selection.

SelectionHandles already packs two floats into one long, with x in the high 32 bits and y in the low 32. It masks y's raw bits so that a negative y does not sign-extend over x. What it lacks is the step that turns an offset into coordinates. The caller in TextPositionResolver.selectionOffset probably expects this, so I'll add a static method taking the layout, offset, isStart and handlesCrossed. I use the layout's lineTable to find the line for the offset. x is the character's column within that line times LineTable.GLYPH, and y is lineBottom of that line.

Because the text runs left to right, the handle always sits at the left edge of the character, so isStart and handlesCrossed don't change the result. I keep them in the signature to match the call site. The packing must keep the same y mask. A test should check an offset at the start of a line (x of 0), one mid-line on a later line, and that swapping isStart or handlesCrossed returns the same long.